The shared font-weight helper is called through names like `o_2.l`, `o_2.k`, `o_2.j` and `o_2.m`. At each call site it is unclear what the call does. The dialog, button, search, edit-text and tab widgets should use clearly named weight calls, with rendering left unchanged.

In VDialog, when there is a title, the title view gets its text and then `o_2.l(vh.titleView, 75)`. When a description is present, the message view gets `o_2.l(..., 55)`. Both calls set a font weight, but a reader cannot tell that from the name. The same helper is used across many widgets, so I am renaming the class and its methods together: `l` becomes `setWeight`, `j` becomes `setMediumWeight`, and `k` becomes `setEmphasisWeight`. A local wrapper or comment in each file would leave the unclear names in place everywhere else.

VDialog calls the helper with its fully qualified name, so only those two call sites change. Other files import `o_2` and need their imports updated too. The tab layout also uses a separate `m` method, chosen by ROM version and tab type. If `m` is folded into `setWeight`, I need to confirm that the two behave the same before that branch ends up calling one method either way. Tests should pin down these behaviours: the title gets weight 75, the message gets 55 only when `hasDesc` is true, and the title view is `GONE` when there is no title.